CryptoHelper still refers to the old packet and core-state classes, com.igexin.push.conn.packet.Packet and com.igexin.push.core.CoreState. The rest of the push module now uses the renamed message and state types. Because of this mismatch the helper no longer compiles against them. It should build and behave as before.

CryptoHelper imports Packet from the conn.packet package and CoreState from push.core. buildPacket takes a Packet and reads its length to size a buffer of length + 11, then writes the type and sequence ints at offsets 0 and 4. unwrap runs Rc4.crypt2 over the data with CoreState.cipherKey. Surrounding code now uses PushState for shared state, for example PushState.context, PushState.codecSource and PushState.sdkVersion. The packet type buildPacket should accept is probably com.igexin.push.strategy.packet.Message. So this class is stranded on the old names.

I'll keep this purely mechanical. I'll swap the two imports, retype the buildPacket parameter to Message, and read cipherKey from PushState. Nothing about the header layout or cipher call changes. I still need to check that Message exposes the same length field, that PushState carries a cipherKey of the type Rc4.crypt2 expects, and that every caller of buildPacket passes a Message. A round-trip test should confirm that buildPacket's output size and header bytes match previous results, and that unwrap gives the same output for the same key.